The company list adapter keeps its per-row view references in a holder class whose name says it belongs to a phone book, and it misspells "Holder" as "Hodler". The local variable that holds it carries the same wrong name. Anyone reading or changing the company list is led to think it shares code with the phone book screen, and the typo makes the holder hard to search for. The holder and its variable should carry a correctly spelled name that matches the company list. The list's rows, its manage button and its click handling must behave exactly as they do now.

In getView the adapter reads the CompanyEntity for the position. When convertView is null it inflates item_company_layout, builds a holder, finds the company name TextView, the RoundImageView avatar and the manger_btn Button, and stores the holder with setTag. When the row is recycled it casts the tag back to the holder. It then sets the name text and shows the manage button only when _iscreator is 1 and choose_company is false. It sets the click listener again on every bind so a recycled row opens the company it now shows. The holder type is a private inner class named PhoneBookViewHodler, and the variable is mBookViewHodler. Both names are misleading, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the inner class to CompanyViewHolder and the variable to mCompanyViewHolder. Because the class is private and nested in this adapter, every use of it sits inside getView: the construction, the setTag call, the cast in the recycle branch, and the field accesses. I need to update all of these together, or the cast would point at a type that no longer exists. I considered moving to a shared holder class or a shared package-level holder. That widens the change for no gain. The fields are specific to this layout, and a private inner class keeps them local.

I'll leave the field names nameTv, avatarIv and manger_btn alone. manger_btn is also oddly spelled, but it mirrors the layout id R.id.manger_btn, and renaming the field alone would create a different mismatch. Behaviour must stay identical, so a test should check three things: a recycled row still shows the new entity's name, the button visibility still follows _iscreator and choose_company, and clicking still launches ManagerCompanyActivity for the bound company. A clean compile mostly confirms that no reference was missed.